In the wish list, a product with no image path shows whatever picture its recycled row last held, so another product's image can appear next to it. That is misleading. Such rows should show the default 90px placeholder and never a stale image.

Right now `WishListAdapter`'s row binding checks `wishList.getProduct_Image_Url()` against `VelreNiaConstants.N`. Only when it differs does it build the 90px URL and, if that is usable, hand it to Picasso with the `default_bg_90` placeholder. When the path equals N, nothing touches `prImage`. A recycled view therefore keeps its old bitmap. A Picasso load still pending for the view's previous item could also finish later and overwrite it. Setting a drawable alone would not stop that, so in the N branch I cancel any request on `prImage` first, then set `default_bg_90` directly.

The other adapters already get the same treatment, so all lists behave alike. The inner case, where the path is not N but the built URL comes out unusable, still leaves the image untouched, and that probably needs a look too. A test should bind a row with an image, then rebind it with an N path, and check that the placeholder shows and that no late load replaces it.